In the album photo viewer's startup code, the values read from the launching intent are wrapped in redundant casts: an int cast on getIntExtra and a Boolean cast on getBooleanExtra. These add noise and lint warnings, and the boolean one boxes a primitive for no reason. The reads should be plain, with behavior unchanged.

Right now currentPosition is assigned from getIntent().getIntExtra("albumCurrentPosition", 0) through an (int) cast, even though getIntExtra already returns int. isSelf is assigned from getBooleanExtra("albumIsSelf", false) through a (Boolean) cast. That casts a primitive boolean to a boxed Boolean, which probably gets unboxed again into the field. Neither cast changes the value. They only make the code read as if a conversion were needed, and they trigger redundant-cast warnings.

I'll drop both casts and keep the extra keys and default values (0 and false) exactly as they are, so the fallbacks when an extra is missing stay the same. I'm leaving the serializable cast on "albumPhotoList" alone, because that one is a real downcast, and the comment about it needing the extra still applies. Nothing else needs to change. The only thing worth testing is that the viewer still opens at the passed position and honors the self flag, including when those extras are absent.